The app's notification channel plays its sound with ringtone audio usage. The system therefore treats ordinary notifications like an incoming-call ringtone, and they follow the ring stream's volume and policy. The notification sound should be classed and handled as a normal notification.

When the channel is created on O and above, NotificationHelper builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, then passes them to notificationChannel.setSound along with defaultSound. The sound is a plain notification alert, not a call. Tagging it as a ringtone routes it through ringtone handling, so the user's notification volume and do-not-disturb behaviour for notifications probably don't apply as expected. I'm switching the usage to AudioAttributes.USAGE_NOTIFICATION and keeping the content type. I'm also rewording the comment so it talks about a sound rather than a ringtone.

The existing comment in this file warns that creating a channel that already exists leaves its importance, sound and vibration unchanged. Devices that already have the channel will therefore keep the ringtone usage. Whether the channel ID or a delete-and-recreate step elsewhere deals with that still needs a look. A test should check that the created channel's getAudioAttributes().getUsage() returns USAGE_NOTIFICATION and that the sound is still defaultSound.